The change-password screen no longer compiles against the current feature-toggle helper. The helper now exposes its toggles, including the two password-tips switches, as properties, but this fragment still calls them as functions. That blocks the module build, and other screens are being moved over at the same time. The fragment should build again with no change in behaviour: the tips list and the requirements popup stay controlled by the same toggles, and the old-password field stays fully hidden during outer registration. Tests in the same module should also be able to reach the fragment's view binding.

Today the fragment reads two toggles through `FeatureToggleHelper` with call syntax. In the focus handler of `newPassword`, `isEnableShowPasswordTipsList()` decides whether `changePasswordTipsList` appears. In both the Success and Error branches of the bank security policy observer, `isEnableShowPasswordTipsPopup()` decides whether `popupWindow` is created, from the loaded policy or from the STRONG fallback. Callers elsewhere now use property syntax, for example `isEnableFreeDocNewCache`, `isInterceptorOn` and `isFReportPackageEnable`. So these call sites are the compile errors here. The fix is to drop the parentheses. The conditions, the null-until-policy-known handling of `popupWindow` and the STRONG fallback all stay as they are.

For outer registration the code hides `oldPassword` with `isVisible = false`. I will write `visibility = View.GONE` instead. The androidx `isVisible` extension maps false to GONE, so the intended result is the same. I am not sure why `isVisible` is a problem on this field's type. The view type probably has its own member that shadows the extension, so I should check `oldPassword`'s class before relying on that. Either way, setting `View.GONE` directly states the intent without depending on how the name resolves. `changePasswordDescription` still uses `isVisible = false`, and I leave it alone.

I am widening `binding` from private to internal. That lets same-module tests inspect the views, such as whether `oldPassword` is gone or whether the tips list shows, without reflection. It stays a lateinit, so touching it before `onCreateView` still throws. Tests have to respect the fragment lifecycle.

Other screens need the same adjustment, and more files change alongside this one. There are document getters that become functions, nullability tweaks on overrides, and `item.def` replacing `isDefault`. Each of those sites needs its own look. For this fragment, a test should check three things. With outer registration, `oldPassword` ends up GONE and no old-password watcher is attached. With the tips-list toggle on, focusing the new-password field shows the list. The popup is created only when its toggle is on, in both the policy-loaded and the policy-error paths.